When saving the ovulation date fails, users get no feedback. On an HTTP error, a network failure, or an unsuccessful response that isn't the inactive-profile case, the progress dialog simply disappears. The user should be told something went wrong, or that there is no connection, so they know to retry.

In the Retrofit callback, the unsuccessful-body branch only reacts when the message equals the inactive_profile string, which publishes "inactiveUser" on RxBus. Any other failure message is silently ignored. The non-successful HTTP branch just calls dismissProgressDialog, and its comment even says no alert is shown. onFailure also only dismisses the progress dialog. The dialog stays open, so a retry is possible, but the user can't tell anything failed.

I'll add an else branch after the inactive-profile check that shows the something_went_wrong toast. I'll show the same toast in the HTTP-error branch and update the comment to match. In onFailure I'll use no_data_connection, since that path probably means a network problem. Each toast is guarded by isAdded(), because the callback can arrive after the dialog fragment is detached, and getString would fail then. The inactive-profile path should still publish without a toast. A test should check which message each path shows, and that nothing crashes when the callback arrives after the dialog is dismissed.